Several call sites in the UI kit ask for log tags and log helpers under names the shared logging utilities do not provide: getClassNameForLogger on a Java class; getSimpleName, getClassSimpleName and getTag on a Kotlin class; full "LC#" tags through getLoggerTag, getScopeLogTag, lcTag, getTAG and loggerTag; and errorException and i called directly on a coroutine scope or a CompletableDeferred. Those callers do not compile. Every one of these names should resolve to the same class-derived name and "LC#" tag that the existing helpers already produce, so log output stays consistent.

The utilities already work out a class name for logging through KClass.getLogTag. An anonymous class resolves to its outer class and a companion to its enclosing class. loge builds "LC#" plus that name, and logI logs under TAG. Callers elsewhere use other names for the same idea, and those names are not defined, so they fail to resolve. This is probably the same gap the nearby helper files are filling for tag and color accessors.

I don't want to rename every call site, and I don't want a second naming scheme that could drift from the first. So each new name is a thin alias that delegates to getLogTag. The Java-class variant goes through .kotlin. The tag-producing variants are reified inline functions that prefix "LC#" to T::class.getLogTag(), which matches what loge already builds. The loggerTag extension property gets an explicit @JvmName on its getter, probably to keep its JVM signature distinct. The scope and deferred helpers call getLogger().errorException or i with "LC#" plus this::class.getLogTag().

One edge case still needs a look. For the CoroutineScope and CompletableDeferred helpers, the tag comes from the runtime class of the receiver, not from the code that called the helper. Inside a builder lambda, that class is whatever scope or coroutine type is in play, and getLogTag's anonymous and companion handling only helps when that class fits those shapes. A test should pin a few things down. Each class-name alias should equal getLogTag for the same class, including the Java-class route. Each tag helper should equal "LC#" plus getLogTag. Calls from a companion and from an anonymous object should come out with the expected enclosing-class name.